The shared locale helper's current name, `applyLocale`, suggests it applies whatever locale it is handed. In fact it reapplies the language the user saved earlier. In the language picker screen this is especially misleading. The helper and every call to it should get a name that states what it does.

In the Language activity, `SchoolUtils.applyLocale` is called in three places. In `attachBaseContext` it wraps the incoming context so resources resolve in the chosen locale. In `onCreate` it runs before `setContentView`. In `onResume` it runs again each time the screen returns to the foreground. The comments in OnBoarding and HandbookLessonTopic say it works from the locale that was stored, not from an argument. So the name hides the most important fact: it reads a saved preference. That matters most on the screen where that preference gets changed. I'll rename it to `applyStoredLocale` and keep the signature and return value as they are. Splitting it into a wrapping variant and a side-effect-only variant would widen the change for no behavioural gain.

The definition in SchoolUtils needs renaming, and so does every activity that calls it. That includes OnBoarding, HandbookLesson, HandbookLessonTopic, NoteView, PhotoView, CropImage and People, plus any others I find by searching. Call order stays put: it still runs before `setContentView` in `onCreate`. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that after picking a language, the Language screen and the activities opened afterwards show strings in that language, including after resume.